When I right-click or click in the table's empty area below the last row, or in an area outside any column, the mouse listener throws an exception. Clicks in blank table space should simply leave the current selection unchanged and not raise an error.

In the mouse handler, when the event source is the table, I take rowAtPoint and columnAtPoint for the click location. If that index isn't already selected, I call setRowSelectionInterval or setColumnSelectionInterval with it. Both lookups return -1 when the point falls outside any row or column, for example in the empty viewport under the last row. Passing -1 into the selection-interval setters probably throws an IllegalArgumentException, so a click in blank space blows up the listener.

The fix I want is the smallest one: check that the index is non-negative before the selection test, in both blocks. I considered clearing the selection on a blank click, but the surrounding comment says clicks inside the selection should keep it, so leaving the selection untouched fits better. The variable in the column block is oddly named rowUnderMouse; I'll leave that alone. A test should click below the last row and to the right of the last column, expect no exception, and expect the prior selection to be unchanged. It should also check that a click on an unselected valid cell still selects it.